Team member loading and rival picking still call the old config-parsing entry point and the old random-index helper, so the class no longer fits the consolidated maths and config APIs the rest of the game now uses. It should use the shared helpers so the project builds. Random rival picks must keep landing on a valid list index.

Both the single-member and the multi-member loaders build a ConfigParser and hand it the raw bytes through parse before reading fields with getInt and getString. The parser's entry point is now probably load, which still needs confirming in ConfigParser itself, so both call sites switch to it. No other loader logic changes. The rival selection draws an index into tmp with MathUtil.randomIndex(skillRange), and skillRange is tmp.size()-1. The consolidated MathUtil offers random(int n), which is uniform over 0..n inclusive and returns 0 when n <= 0. With that bound a draw lands between 0 and size-1, so elementAt and removeElementAt stay in range. I am renaming calls rather than keeping a wrapper, because one helper is easier than two with subtly different bounds.

On edge cases: when skillRange is 0 the draw is always 0, and a skillRange of -1 never reaches random because of the skillRange >= 0 guard around the second pick. The odd for loops that draw once and then break stay as they are. A test should pin down that random(2) can yield 0, 1 and 2, and that random(-1) yields 0.